This video model class, like several other model classes, calls runtime helpers only through names that say nothing, such as r_2.c, r_2.a, p_2.a, o_2.a and a marker type j_2. A reader cannot tell which call checks for null, which compares values and which builds a list, so reviewing and debugging these classes is guesswork. These calls should go to the standard Kotlin runtime helpers under their real names. Behaviour must not change: the same null checks and parameter names, the same equality, the same list contents and order, and the same defaults.

Right now the main constructor of DictionaryVideo checks each non-null reference parameter with r_2.c(value, "name"). equals compares the strings and the two lists with r_2.a(a, b). The constructor that takes a Model_Common$Video sizes its conversion list with p_2.a(sourceUrls, 10) and falls back to o_2.a() when the source list is null. The default-arguments constructor takes a trailing marker of type j_2, and the no-arg constructor and the video constructor both pass (j_2)null to it with mask 1023. Every one of these calls does ordinary work, but their names are unclear.

The fix is to map each alias to the runtime helper it stands for. From how the calls are used, r_2.c is the parameter null check, so Intrinsics.checkNotNullParameter. r_2.a with two objects is equality, so Intrinsics.areEqual. p_2.a(iterable, 10) is a capacity hint, so CollectionsKt.collectionSizeOrDefault. The no-arg o_2.a() is CollectionsKt.emptyList. j_2 is DefaultConstructorMarker. The sibling classes move the same way: DictionaryMediaDetail, ChineseDetail (which already calls Intrinsics but through the short method c) and ExpiredRowCleaner, where o_2.c becomes listOf and o0.a becomes StringCompanionObject.INSTANCE.

I could replace the checks with plain Java, such as Objects.requireNonNull or Objects.equals. I prefer the runtime helpers. They keep the exception type and the message that names the parameter, and they keep the same null-tolerant equality. The class also stays in step with the other Kotlin-style classes, so nothing in the project's behaviour depends on which helper a class happens to call.

The mapping has to follow each call's signature, not just its method name. In ExpiredRowCleaner, r_2.a(Object, String) is the expression-value null check, not equality. In this class every r_2.a takes two values, so areEqual is right for all of them, including the two list comparisons. Likewise o_2.a() with no arguments is emptyList, while o_2.c with an array is listOf. The marker cast has to change in both the no-arg constructor and the video constructor. Anything else in the project that calls the synthetic default-arguments constructor with a j_2 marker probably needs a look too, because the signature is changing. The marker is never read, so its new type changes no logic.

One edge case needs care. With a null source list, converted becomes an empty list that is then appended to urlList rather than stored in its place. So the immutability of emptyList does not matter, and the fresh ArrayList from the 1023 mask still gives each instance its own list. The comments about bits 4 and 5, about source order, and about a null entry becoming url "" with expires 0 should still describe the code afterwards, and I will leave them as they are.

Tests should check the following. Passing null for vid, or for any other checked parameter, to the main constructor still throws, and the message names that parameter. Two instances built from equal fields are equal, and a single differing string or list entry makes them unequal. A video with a null url list yields an empty urlList. A populated list keeps its order, and a null entry maps as the comment describes. Two no-arg instances never share urlList or posterUrlList.